Generated XLSX packages can end up with corrupted text when a sheet contains non-ASCII characters. The temporary parts are written in the platform default encoding, not UTF-8. Also, a reader opened while loading a part is never closed, which leaks file handles. Parts should always be UTF-8 and streams should be released.

When an item is written to its temp file, the code uses a FileWriter and passes it to the Castor Marshaller. FileWriter always uses the JVM's default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters get written in the wrong encoding, while the XML probably declares UTF-8, so Excel or a later read misinterprets them. FileWriter offers no way to choose a charset here, so I'm wrapping a FileOutputStream in an OutputStreamWriter set explicitly to "UTF-8". That needs the OutputStreamWriter import. FileOutputStream should already be available, but I'll check its import.

Separately, the method that reads through isr catches IOException and ValidationException but never closes the reader. I'll add a finally block that closes it and logs any close failure, consistent with the printStackTrace handling around it. I still need to check that isr is assigned before anything in the try can fail, because otherwise the close in finally would hit a null. A test should marshal an item containing non-ASCII text on a non-UTF-8 default locale and confirm the written bytes decode correctly as UTF-8.